The link config serializer in the lantetia package still refers to the serialization library through short, unclear package and type names (rw, tw, uw, vw, app.common2.b_2) and calls one-letter methods like q, O and V on the encoder. It should use the real kotlinx.serialization types and method names, in line with the sibling serializers being moved over at the same time. Until then it is hard to read, hard to check against the library's contract, and it will not line up with the rest of the codebase.

Today the serializer's serialize method takes a b_2 as the encoder. It calls q on it with the descriptor to get a nested b_2, writes the id, label and url fields with O at indices 0, 1 and 2 using StringSerializer.INSTANCE, and finishes with V. The imports point at rw, tw, uw and vw packages. Going by the calls, these match KSerializer, UnknownFieldException, SerialDescriptor, CompositeDecoder, Decoder and the plugin-generated internal types. The button and points table serializers are being moved over in parallel, and in the button serializer q, O, V and g0 become beginStructure, encodeNullableSerializableElement, endStructure and shouldEncodeElementDefault. I follow the same mapping here so the files stay consistent.

I keep the behaviour identical and change only the names. The encoder parameter becomes Encoder. The structure returned by beginStructure is typed as CompositeEncoder. I write it fully qualified, as the button serializer does, rather than adding another import. The three fields are still written unconditionally in the same order with the same indices and serializer, so the existing comment contrasting them with openInNewTab stays accurate. I leave Intrinsics from fv and BuiltinSerializersKt from yx untouched, since the other files keep them too. The deserialize side already uses the Decoder and CompositeDecoder names, but its body probably still has short method calls worth a look.

Other places that implement or call serialize with the old b_2 type need checking so signatures still line up with the library's KSerializer interface. A test should round-trip a LanteTiaLinkConfigDto with all three fields set and with nulls, and confirm the encoded output still lists id, label and url in that order, including null values.